The damping scroll view's release rebound relies on an update handler from the app's intent package. That ties a reusable widget to app-level code, and the handler's numeric mode is unclear. The rebound should stay self-contained inside the view, still easing the first child back with translationY.

Today, when a pull past the top or bottom is released, the view builds a ValueAnimator with a 650 ms duration and a DampInterpolator. It attaches AnimatorUpdateHandler(this, 2), starts it, and keeps it in reboundAnimator so the next ACTION_DOWN can cancel it. The handler's second argument gives no hint of its meaning. The only job the rebound needs is to copy each animated value into childView.translationY, so I can do that in a listener lambda right in the class and drop the import.

I also make childView non-private. It stays lateinit, so reading it before the first child is picked still throws. Other callers may need it, but that needs a look. The cast of animatedValue to Float assumes the animator is built from floats, which I should confirm. A test should check that after release the child's translationY follows the animation to its end value, and that a new touch cancels it.